The channel list presenter sets view visibility with bare numbers like 0, 4 and 8, so a reader has to remember which means visible, invisible or gone. It also casts many looked-up views to ImageView, ProgressBar or UiKitTextView only to call setVisibility, which any View has. This hides intent and ties the code to widget types it doesn't need. I want the visibility calls to read as the named View states and carry no needless casts, with on-screen behaviour unchanged: the same arrows, live markers, favourite, lock and current-channel indicators.

Today the presenter's selection handling and its binding code drive visibility with integer literals. The channel arrow gets 0 when the row is selected and expandable and 4 otherwise. The EPG arrow icon gets 0 or 4 depending only on selection. The current-channel indicator and favourite icon use 0 or 4, and the lock icon uses 0 or 8. A comment near the lock icon even has to spell out "8 = GONE" to make the line readable. The live block already uses View.VISIBLE, View.INVISIBLE and View.GONE, but it wraps each findViewById result in a cast to ProgressBar, UiKitTextView or ImageView, all but one just to call setVisibility.

Nothing here is broken. The literals match the platform constants, and the casts succeed as long as the layouts hold those widget types. The trouble is readability and coupling. A bare 4 next to a bare 8 is easy to misread. That matters most here, because the hidden states are chosen on purpose: the favourite icon and the not-live progress bar keep their space, while the lock icon and the live label and icon collapse. The casts also make the code depend on concrete widget classes for calls that live on View. If a layout ever swapped an ImageView for another View type, these lines would fail at runtime for no reason.

So I'll swap each literal for its named constant and drop every cast whose only use is setVisibility. I considered keeping the casts and only renaming the numbers, but that leaves the pointless coupling in place. I also considered a shared helper for "visible or invisible" and "visible or gone". That would add indirection for a few ternaries, and the same cleanup is going into other presenters, dialogs and runnables, where plain constants are the common form. A cast stays only where a subtype method is really called. The live branch still needs ProgressBar to call setProgress with ViewInflater.progressOf(epg), so that one stays as it is.

The edge cases are the mappings themselves, and I need to carry each one over exactly. Arrow visibility stays gated on both selected and expandable, with a null channelAction counting as not expandable. The EPG arrow uses selection alone. The not-live progress bar stays INVISIBLE, not GONE. The favourite icon and current indicator fall back to INVISIBLE, and the lock falls back to GONE. Getting one of these wrong would shift row layout, since INVISIBLE and GONE differ in whether space is kept. The existing comments that explain 4 and 8 can stay accurate, since the values are unchanged.

Other files need the same treatment, which is why this is a broader sweep. Wherever a literal is replaced, android.view.View has to be imported if it isn't already. This file already refers to View, so it needs no new import. Once the casts go, some widget imports here may become unused. ProgressBar is still used for setProgress, and ImageView probably still backs the logo view, but I'll check each import rather than assume.

Since behaviour should be identical, a test should pin the visibility outcomes, not the code's form. For a channel row, the arrow should be VISIBLE only when the row is selected and expandable, and INVISIBLE otherwise. When not blocked, the lock should be GONE. When not a favourite, the fav icon should be INVISIBLE. When not current, the indicator should be INVISIBLE. For an EPG row, a live programme should show the progress bar, label and icon with the expected progress. A non-live one should leave the progress bar INVISIBLE and the label and icon GONE.